In the home screen settings, choosing a new option in the expandable list for option type 2 saves it through GamePreferences.setBenny. The group header still shows the old value, and the check mark stays on the old row until the list is closed and reopened. Both should update right away.

When a child row is tapped, the click handler in OptionListAdapter calls GamePreferences.setBenny(childPosition) for optionType 2 and then only logs. Nothing asks the adapter to redraw. The group header's value label and the row checks were bound earlier, so they keep showing the previous choice. As I read it, the check-mark state depends on initialSelectionDone and on baseIndex measured against childViews, and the expand path probably resets these before the rows are built.

I want the same result as an expand gives. So I reset initialSelectionDone to false, set baseIndex to childViews.size(), and call notifyDataSetChanged. That rebinds the header and rebuilds the rows, which then mark the new choice. Changing just the tapped view's ivcheck would leave the header label and the other rows out of date. The expand and bind logic in the adapter still needs a look, to make sure childViews growing on each refresh cannot push baseIndex wrong after several taps. A test should tap a different child and check two things: the header text changes at once, and exactly one row is checked.